On the queue-ticket detail screen, if the ticket details have not loaded yet (a missing record or a backend failure), tapping the shop name, the shop location row or the phone button in the title bar crashes the app with a NullPointerException. Until the details arrive, these taps should do nothing: no crash, no shop page, no map and no call prompt.

In PaiHaoDetailActivity's onClick, the shop_name_tv, shop_position_ll and title_right_search cases read dataInfos.shop_detail straight away. dataInfos is only set after a successful detail reply. An existing comment already admits that a tap made before then throws, so it is a known gap. I'll add an early break in each of the three cases when dataInfos is null. That puts the check at the place where the data is used, and the screen keeps working the same way once the reply arrives. The other option would be to disable the views until load finishes. That means tracking their enabled state through every refresh path, and the guard is simpler. In the shop case I'll put the check before any extras are set. I'll also update the comment so it says the tap does nothing.

For tests, the existing "record not found" test should also click the phone button, to show that nothing throws after a failed lookup. A new test logs in, stops the backend, opens the detail for an id, and clicks all three views. It then asserts that getNextStartedActivity is null, so nothing starts and nothing crashes.